The live-camera panel base class is wired to the wrong shared contracts. It declares itself a cloud-album exporter even though what it really offers is an owned set of disposables. That makes it inconsistent with the edit-mode makeup panels, which should share the same contract. Its brand blacklist check reads names from a call whose name suggests an on/off flag rather than the configured brand list. Live panels also have no way to take part in back-key handling. The base class should describe its role correctly, read the real brand list, and give panels a back-key hook that by default leaves handling to the camera.

Today `LiveBaseFragment` implements `CloudAlbumExporter` alongside `AccessibilityActionHandler`. The class comment says what it actually owns: a `CompositeDisposable` that lives between onCreate and onDestroy. Nothing in the fragment reads like album exporting. On the edit side, `BaseMakeupPanel` implements `EditSession` for the same kind of role. I want both panel families to declare one interface that names the real responsibility, being a host for disposables. I'll switch both to `DisposableHost`, and for `BaseMakeupPanel` I'll also move the `ViewOptions` import to its nested location under `StatusAwareFragment`. Whether anything else still relies on the old interfaces through these fragments needs a look before I drop them, because casts or instanceof checks elsewhere would silently stop matching.

The message channel fallback changes name too. The field initialiser and `setCameraView` both fall back to `MessageChannel.EMPTY` when the camera is not a `MessageChannel`. I'm moving both to `MessageChannel.NOP`. The point of this fallback is that `msgHandler` is never null, so both sites have to change together. Otherwise the default and the setter would hand out different sentinels, and any identity comparison against the sentinel would break.

In `isInBlacklist` the names come from `ConsultationModeUnit.getInstance().isBrandModeEnabled()`. That name reads like a boolean query, yet the result is treated as a list of names. I'd rather pull the list from the brand setting directly, via `ConsultationModeUnit.getBrandSetting().getBrandList()`. The existing `CollectionUtils2.isEmpty` guard stays in front, so an empty or null list still means "not blacklisted." Probably the brand setting can be absent outside consultation mode, so whether `getBrandSetting()` itself can return null is worth checking.

Finally, the live panels need a back-key hook. I'll add `onBackPressed()` on the base class returning false. That way existing panels keep today's behaviour of letting the camera handle back, and a subclass can override it to close its own sub-state and return true. I prefer this to making the camera activity inspect each panel type. Tests should pin down a few things: a bare subclass returns false from `onBackPressed`; `msgHandler` is the `NOP` sentinel both before any camera is set and after setting a camera that isn't a `MessageChannel`; and `isInBlacklist` returns false for an empty brand list and reflects the configured list otherwise.